The ADTS audio reader no longer builds against the rest of the stream-reading code. The shared reader interface, track output, format builder and byte reader now use a different set of names, and the other elementary stream readers in the package already follow them. AdtsReader still refers to the old output type, ID generator, format classes and callbacks. It should build against the current API and still produce the same audio track and samples: one format, then each frame written as its header followed by its body and closed with a timed key-frame sample.

AdtsReader still speaks the old vocabulary. Its init takes a TrackOutputs and an IdGenerator. Its end-of-packet hook is flush. It reads header bytes with ByteReader.readInto. It builds its audio format through FormatBuilder (fields id, channelCount, profile) wrapped in a FormatHolder. It talks to the track with format, sampleData and sampleMetadata. The other readers in the package have moved on. The pass-through PES reader, the section reader and H263Reader all take an ExtractorOutput and a TrackIdGenerator and build a MediaFormatBuilder with formatId and mimeType, wrapped in a MediaFormat. They emit through onFormat, onDataChunk (onHeader in the section reader) and onSampleEnd. The Sink hook the pass-through PES reader overrides is finish, not flush. So AdtsReader fails to compile against Sink and against the track and buffer types.

The fix is to rename at the call sites and leave the logic alone. init gets the new parameter types. The empty flush becomes an empty finish, so nothing happens at packet end, just as before. readInto becomes readBytes with the same target, offset and length. The format uses formatId, channels, maxInputSize, sampleRate and language. The 4096 input size and the duration, samplesPerFrame times a million divided by sampleRate, stay as they are. The three track callbacks swap to their new names with the same arguments: HEADER_SIZE or bytesToRead with a zero trailing argument for data, and sampleTimeUs, flag 1, frameCount, 0, null for the sample end. The Preconditions import is unused, so it goes.

One mapping is uncertain. The old builder has a profile field and the new one has no equivalent that I can see, so header.profile goes into mimeType. That assignment still needs a look, to confirm what header.profile actually holds and whether a fixed AAC MIME type belongs there instead. I keep the rest of the state machine unchanged. It covers readOffset carrying a partial header across calls, the body copy bounded by frameCount minus readOffset, and sampleTimeUs advancing by durationUs after each sample. I don't want a rename mixed with behaviour changes. I also need to check for other callers or tests that still use the old type names for this reader.

A test should feed ADTS frames, including a header split across two consume calls. It should check that exactly one MediaFormat arrives with the expected channels, sampleRate, language and maxInputSize. For each frame it should check a header-sized chunk, then body chunks, then one onSampleEnd carrying flag 1 and size frameCount. It should also check that timestamps step by durationUs and that finish leaves state untouched.